The main screen casts the message list to the email messages response list type by hand before handing it to the view model. That unchecked cast hides type mismatches and adds noise. The list should be passed through with its real type, and the cast and the import it needs should go.

Right now MainScreen reads messageListState.data, and if it is non-null it calls model.setList with the value cast to List<EmailMessagesResponse>. The comment notes that a Success with null data leaves the list unchanged. The cast exists only because the data coming out of the NetworkResult is probably not typed as that list at this point, so the compiler has no way to confirm it. An unchecked cast like this would only fail at runtime, and probably further from where the data is read. I would rather fix the typing where the state is produced, in the other files involved, so that data is already the right list type. I prefer that to keeping the cast here or adding a safe cast with a fallback.

Once data is correctly typed, setList(it) compiles without the cast, and the EmailMessagesResponse import in this file becomes unused, so I drop it. The null handling stays the same, because the let on messagesList is still there. I still need to check that setList takes that list type and that the state flow exposes NetworkResult parameterized with it. A test should confirm two things: a Success with a list updates the model's list, and a Success with null data leaves the list as it was.